Several actions dispatched through ViewModelActions act on the wrong state of their view model. For favourite channels, the "already reported" marker is written into the channels flow, which clobbers it. For locked channels, the reset goes to the channel list instead of the unlock state, and the error check reads the wrong PIN result. In AddProfile, the reset overwrites the whole screen state instead of only the age rating. In PickProfile, error logging reads the config source rather than the UI state, so profile errors probably go unreported. Each action should read and write only the state it is meant for.

ViewModelActions is a switch on an integer case that casts the receiver to a concrete view model and touches its fields. Several branches point at the wrong field. Case 2 on ManageFavoriteChannelsViewModel does the once-only error reporting by comparing the current ChannelsResult to channelsFlow and then assigning the result to it. That uses real channel data as a scratch marker. Case 3 sets lockedChannels to a fresh Event2 when the unlock state is what should be reset. Case 4 reads pinCodeResult, but the LockedChannelsResult it wants probably lives in pinCodeResult2. Case 6 assigns UiStateNone.NONE to AddProfileViewModel.uiState. That is a derived StateFlow (a stateIn over the form, combined with the created flag), so the real intent is clearly to reset selectedAgeRatingLevel to AgeRatingLevel.NONE. The PickProfile branch reads configDataSource, while ProfileErrorResult is carried by uiState.

The lazy fix for case 2 would be to keep reusing an existing field as the marker, but that is exactly what corrupts the channels flow. I'm giving the favourites view model its own reportedError slot and comparing against that. The reference-identity semantics stay as they are: a new but equal result object is reported again, and a repeat call with the same object logs nothing. For case 6, selectedAgeRatingLevel must stop being private in AddProfileViewModel so the dispatcher can reach it, and the UiStateNone import goes away. The locked-channels view model needs unlockState and pinCodeResult2 reachable from here too; that still needs a check.

Tests should cover these behaviours. Case 2 invoked twice with the same result object logs one ShowAppError and leaves the channels flow untouched. A distinct equal object logs again. Case 3 replaces the unlock state and leaves the channel list alone. Case 6 resets the rating to NONE without writing the UI state. The PickProfile branch logs only when uiState holds a ProfileErrorResult with a non-null throwable, and stays silent when the throwable is null or the state is something else.